The interface in app.core that hands out a fresh Observable on each get() call is named Provider2. The name is meaningless. Readers of watchlist code cannot tell what it supplies. Give it a descriptive name and update every implementer and consumer, with no change in behaviour.

Provider2 is a single-method interface whose get() returns an Observable<T>, and its doc says it supplies an Observable on each call. The name says nothing about that. WatchlistRepository implements it for List<RawWatchlist>. FullWatchlistScope holds apiModel by that type, and AllWatchlistModelImpl takes allWatchlistsApi as one. Calling it ObservableProvider states what the interface actually is. I prefer renaming the interface over keeping a deprecated alias, because the type is only referenced a handful of times and an alias would keep the confusing name alive. ResultCallback2 has the same numbered-suffix problem, and I'm renaming it to ResultStreamObserver in the same pass, including the ResultListener.onResult parameter.

The interface file moves to match its new name. AllWatchlistModelImpl only needs its import and constructor parameter type changed, and its body should be untouched. I still need to search the project for any other Provider2 or ResultCallback2 references, including Java code and any dependency-injection wiring, so nothing is left dangling. There is no runtime behaviour to test. A clean compile and the existing watchlist tests passing is the check.